The student login screen has no way to recover a forgotten password, so a student who forgets it is stuck. Add a "Forgot password?" control that tells the student to contact school administration to reset it. Also make sure a wrong OTP code leaves its "Incorrect code" message visible to the user, not only set as text.

In this test class, the student login test checks the title, the field validation and that the form is remembered. It never touches a forgot-password control, because the layout has none. The OTP test checks that a bad code puts "Incorrect code" into errorText. It does not check that the view is actually shown, so a hidden error label could still pass. I am adding a btn_forgot_password button to the login layout with the text "Forgot password?". Students cannot reset passwords themselves here, so a click only shows a toast: "Please contact school administration to reset password." A toast fits that better than a new screen or a network call. I also need to check that the OTP flow makes errorText visible when it sets the message.

The test should find the button by id, check its label, click it and read the text with ShadowToast.getTextOfLatestToast(). That needs the ShadowToast import. In the OTP case, after verifyButton is enabled again, it should check that errorText's visibility is View.VISIBLE. The other test files are changing alongside, for back navigation and toolbar titles. Those are separate checks and do not affect this file.